The ImageLoader API has too many overlapping entry points: loadImage for URLs with or without a width, loadImageWithSize, loadDrawable, and loadResource for bundled drawables. At call sites it is hard to tell which one fits or what each does differently. We want one clear naming scheme: a plain URL load, a URL load at a given width, and a load for a local resource. Every caller, including the checkout screens, adapters and dialogs, should move over to it.

Today this activity calls ImageLoader.loadImage in two forms. One is URL, width and view for the buy-with product thumbnail at 320. The other is URL and view for the coupon popup image. Elsewhere, loadDrawable loads the submit-button loading animation from R.drawable.ic_button_loading. Other callers use loadImageWithSize and loadResource for the same jobs, and one also passes a drawable id to loadImage. The overloads differ only by argument type and count, so intent is unclear. Sized, unsized and local-resource loads all look alike. I'm standardising on three names. load takes a URL, loadWithWidth takes a URL plus a width, and loadLocalRes takes a drawable resource id. The names describe what each one does, and overload resolution no longer hides which path runs. loadBackground probably keeps its name, since it targets a view background, not an ImageView.

Here I only swap call sites. The arguments stay the same: 320 for the thumbnail, the coupon's big image URL, and the loading drawable. Behaviour should not change as long as the new methods wrap the same underlying requests. I still need to check that the ImageLoader class gets the new methods. I also need to decide whether the old ones go away or stay deprecated, and find every remaining caller so nothing is left on the old names. A test should confirm that each new method issues the same request the old one did, especially that loadWithWidth still applies the width and loadLocalRes still handles animated loading drawables.